The shared static flag that asks the progress dialog to start a timeout watcher is misspelled ("Lisenter") and named as if it were a listener, though it is only a boolean switch. Anyone reading the dozen or so call sites has to guess what it does. It should have a correctly spelled name that says what it controls, with behaviour unchanged.

Today most callers set Tool.mProgressDialogTimeoutLisenter to true before showProgressDialog when they pass a timeout and message. In BaseActivity, showProgressDialog checks the flag after show() and, if it is set, runs a ProgressTimeoutWatcher on Tool.threadPool. Cancelling the dialog clears the flag, and so does ProgressCancelListener, which makes a running watcher stop at its next check. The name suggests a callback object, not a request to watch for a timeout, and the spelling makes searching awkward. I am renaming it to describe the intent: watch the progress dialog for a timeout.

The code hints at a deeper fix: showProgressDialog already takes the timeout value, so the flag could become a parameter. That would change the method's signature and the watcher's stop logic, which still relies on the shared field being cleared. I am keeping this a pure rename. The declaration in Tool has to change too, along with every reader and writer across the activities and listeners. I still need to search for any other references, including in comments. The build is the main check. A test should confirm that the watcher starts only when the flag is set before showing, and that cancelling clears it.